The map code repeats magic numbers in several places: zoom level 17 for parcel clicks, parcel-boundary visibility and framing of small bounds; 100 meters as the "too close" bounds distance; and a 500 ms indicator animation. These values have to stay in agreement, but nothing ties them together today, so a tweak in one spot can silently drift from the others. Each threshold should be defined once and referenced by name.

In the view model, handleMapClick runs doParcelSearch only when getCanShowParcelBoundariesUseCase allows it and zoomLevel is at least 17f. The literal 17f also appears in isCameraZoomInRangeForParcelBoundsVisibility, and 17 is used as the zoom when small bounds are centred in both the view commands and ListingsCameraMapReadyCallback. The click gate and the visibility check express the same rule: parcels are usable at zoom 17 or closer. If one changed without the other, users could see boundaries but get no search on click, or the reverse. I'll reference a single parcel zoom constant, VIEWPORT_BOUNDS_PARCELS_MAX_ZOOM_LEVEL, defined next to MapActivityZViewCommands and imported here, rather than keeping a private copy in the view model.

The minimum-distance framing zoom is conceptually separate even though it is also 17, so it gets its own constant. The same goes for the 100 m distance and the animation duration. Behaviour must not change. The comparison stays inclusive (>=), so a test should confirm that a click at exactly 17 triggers the search, 16.9 does not, and the click does nothing when boundaries aren't allowed.